In the settings screen, the country/region line under the setting disappears if no country was stored the first time the screen refreshes. It stays hidden even after the user picks a country. The stored country and code should show whenever they exist.

In SettingActivity, the refresh logic overwrites tvCountryRegionSetting1 with the stored baseConfig.countryName and countyCode when both are non-null. Otherwise it calls beGone() on the view. The existing comment already admits the problem: once the view is hidden, nothing in this block makes it visible again. So if the block runs once with no country saved, the view stays gone. This probably happens on a refresh such as onResume after coming back from a picker. A later pass with a valid country then updates the text of a view the user cannot see.

The fix is to set the view visible in the non-null branch, next to the text update. I import android.view.View and use View.VISIBLE directly rather than hunting for a beVisible-style helper next to beGone. I also rewrite the comment. A test should cover four steps: clear the country, refresh, store a country, refresh again. The line should then be visible and read "Name (CODE)".